The UI views in the billing layer pass bare integers for layout orientation and gravity. Examples are setOrientation(1), setGravity(3), and a raw 3 or 17 as the gravity argument to createLinearContainer. Readers have to remember what each number means, and a wrong number is easy to miss in review, because 1 means vertical in one call and centre-horizontal in another. I want these calls, starting with the security settings screen, to say what they mean by name. Every screen must look and behave exactly as it does today.

In the security settings view, the constructor calls setOrientation(1) and setGravity(3). buildPayLayout, the else branch that builds leftContainer and bindContainer, and buildPasswordLayout all call createLinearContainer(true, true, 3, …). The numbers are Android framework values. Orientation 1 is LinearLayout.VERTICAL and gravity 3 is Gravity.LEFT. Nothing is broken. The cost is readability: the same literal 1 means VERTICAL here and CENTER_HORIZONTAL in the retrieve-password view's setGravity. The only way to tell them apart is to know the framework tables by heart.

I will replace each literal with the framework constant that has the same value, and import android.view.Gravity where a file does not already have it. Gravity.START looks like the idiomatic choice, but I will use Gravity.LEFT. START is a different integer from 3 and resolves relative to layout direction, so it could change alignment in right-to-left locales. This task should change nothing on screen, so I keep the exact values and leave any RTL work for a separate decision. I will not add my own constants in the view or in Dimens either, because the framework names already say what the numbers mean. For the same reason I leave setBackgroundColor(-1) and the -16777216 label colour as they are. Those are colour values, not layout flags, and they can be cleaned up separately.

The same pattern runs through the other views that build containers through createLinearContainer. RetrivePwdView uses 1 for horizontal centring and 17 for centring in landscape. TrafficDetailsView and AnnounceView also pass 3. Each literal has to map to the constant with exactly its value: 3 to LEFT, 17 to CENTER, and 1 to CENTER_HORIZONTAL when it is a gravity but VERTICAL when it is an orientation. The conditional in RetrivePwdView's buildButtonLayout, this.landscape ? 17 : 3, keeps both of its branches. Some of these files probably import Gravity already, since TrafficDetailsView uses Gravity.CENTER elsewhere. I still need to check each file's imports so that none is added twice and none is missing. I also need to look for any remaining raw gravity or orientation literals in the views I don't touch here.

Because this is meant to change nothing, the useful test is a layout-equivalence check. After each view is built in both portrait and landscape, the root and key containers should report the same getOrientation() and getGravity() values as before. For the security view that means VERTICAL and LEFT. For the retrieve-password view the root should be CENTER_HORIZONTAL, and the landscape form container should be CENTER. A test along these lines catches any literal that got mapped to the wrong constant.